The Redis-backed cache's list operations (lpush, rpush, lpop, rpop, llen, lrange, lrem, and the batched lpop/rpop with a count) misbehave when several threads use the same list object at once. Batched pops can interleave with other commands. Recovering the read connection pool also leaks: each restore attempt leaves the previous read pool open. The Timer it starts never stops its own thread. List access should be consistent under concurrent use, and read-pool recovery should release what it replaces without leaving threads running.

The list wrapper inside RedisCache calls jedis() and runs a command against the key. The batched lpop(int) and rpop(int) take one Jedis and loop count times, popping one element per call. None of these methods are synchronized. When two threads share the wrapper, a batched pop can interleave with another thread's push or pop. If the connection handed out is shared and not per-thread (that still needs a look in jedis()), concurrent commands could also collide on one connection. The simplest fix is to make every list method synchronized on the wrapper. The loops then run as one unit from this object's point of view, and single commands are serialized too. Locking is per wrapper instance, so it does not order access across processes or across other wrappers for the same key. I accept that limit.

initPoolR replaces poolR and does nothing with the pool it held before. Each restore with a separate read host leaks a JedisPool and its connections. I keep a reference to the old pool and close it after the new one is installed, but only if it is non-null and is not poolW. With a single host the read pool is the write pool, and closing it would break writes. The same check covers the case where the old read pool was an alias of poolW from an earlier call.

restorePoolR starts a new Timer with a repeating task. The task calls cancel() on itself, which stops the task but leaves the Timer's thread alive. Every restore then leaves behind an idle thread. Calling cancel on the timer instead ends the thread, so the local needs to be final to be captured by the anonymous TimerTask. The javadoc should say the task cancels its timer.

A test should check three things. Concurrent batched pops and pushes on one wrapper keep the element counts intact. Repeated restores close the replaced read pools but never close poolW in the single-host setup. No Timer threads pile up after restorePoolR has run.